Several test method names in the device-app test suites carry short codes at the front, for example e1, e1e2e3, e4, e5, f2, f4, f6, f13, f14, f15 and f16, followed by a description of the behaviour. Readers do not know what these codes mean. They also make the names noisy in test reports, and they will go stale whenever the grouping behind them changes. Each test should be named only for the behaviour it checks, such as "addNewDeviceFromTheDevicesList" or "leakSensorGetsItsDefaultAlerts". The tests themselves should stay exactly the same.

In AddDeviceJobsTest the test methods are named like e1AddNewDeviceFromTheDevicesList, e1e2e3FoundPlugIsPairedNamedAndPutInARoom, e2WrongWifiPasswordLeavesTheDeviceUnregistered, e4LeakSensorGetsItsDefaultAlerts, e4DoorSensorGetsItsDefaultAlerts and e5TroubleshootingListsSupportedDevices. The sibling classes follow the same pattern. DeviceFeatureJobsTest uses f2, f4 and f6. DeviceSettingsJobsTest uses f13, f14, f15 and f16. DeviceScreenJobsTest uses f1 through f6. Nothing in the test bodies refers to these codes. They are only part of the method names, so the test runner and reports show them to anyone reading results. What they index is unclear from the code, and a reader gains nothing from them. The rest of each name already says what the test checks.

My plan is to remove the leading code and lower-case the first letter of what remains, so each name stays valid camelCase. Examples: addNewDeviceFromTheDevicesList, foundPlugIsPairedNamedAndPutInARoom, airConditionerTwoHourOffTimer, renameFromSettings. I considered keeping the codes in a comment or in the KDoc that some tests already have. That would still carry a meaningless tag, so I drop them completely. I also don't want to reword the descriptive part. Keeping it unchanged makes the rename mechanical and easy to review.

I have to watch for collisions. Two names that differed only by their prefix would clash once the prefix is gone. Within each class the remaining names look distinct: leakSensorGetsItsDefaultAlerts and doorSensorGetsItsDefaultAlerts differ, and so do the three air-conditioner tests in DeviceFeatureJobsTest. Across classes, airConditionerPowersOn in DeviceScreenJobsTest and airConditionerUnitLightsDimmed in DeviceSettingsJobsTest do not conflict, since they live in different classes. I also need to check whether anything depends on the old names. That could be a test filter in the build configuration, a CI script that selects tests by pattern, documentation, or a @FixMethodOrder-style ordering that relied on the alphabetical prefixes. JUnit's default ordering is deterministic but not meant to be relied on. Even so, I will check that no test leans on state left behind by an earlier one, because with the prefixes gone the order may change.

No new test is needed, since behaviour stays the same. The test to run is the suite itself. Every renamed method should still be discovered and pass, with the same number of tests as before.